When the Yupoo server can't be reached, or its reply can't be parsed, the comment, album, auth and photo actions print a stack trace and return empty or null results. Callers can't tell a failure from an empty answer. Such failures should be reported as a YupooException with code "-1".

Right now each action method, CommentAction's list, add, edit and delete among them, catches ClientProtocolException, IOException, ParserConfigurationException, IllegalStateException and SAXException, calls printStackTrace, and falls through. getList then hands back its list, add hands back a commentId that was probably never set, and edit and delete return normally. RESTResponse.request and execute return null on the same failures, and their javadoc says so. A YupooException already covers the non-200 and non-"ok" cases. So I'll have every one of those catch blocks throw a YupooException with code "-1" and e.toString() as the message. That keeps the exception type callers already handle and adds no new checked exceptions. Execute no longer needs its trailing return null, and its javadoc has to change.

The test for CommentAction stops the mock server, then calls getList, add, edit and delete in turn. For each call it asserts that a YupooException comes out with error code "-1". If a call returns normally, fail() triggers. The same test goes into the album, auth and photo suites, so every entry point gets covered.